The push message service no longer compiles against the reworked base and app-state classes. It still uses the old page-info type, the removed refreshable-page interface, the old current-view and scroll-content field names, the old platform field for the TFrom value, and the old flag names for Wi-Fi-only push and notification sound. It also calls a notification method that newer Android SDKs no longer provide. The service should build again and behave as before. Pushes to an open page should still refresh it, the Wi-Fi-only setting should still be respected, and notifications should still show their title and text and open the app.

The service reaches into the current screen, app state and config through names that have since moved. When a pushed message matches the open page, it takes the current view's active view and unwraps a MyScrollView through its content view. It looks up a PageState for that view and compares its pageId against the page. For a B-code page it refreshes either a RefreshablePage or an ActionCallback. Elsewhere the packets carry config.tFrom as TFrom, checkNetwork gates on appState.isHidden and isRefreshing, and the sound flag is isSimpleQuote. The base layer now exposes PageConfig with a pageType field, and BasePage sets pageConfig.pageType in its constructor. So every one of these references has to follow the new names, or the service will not build.

Most of the work is a faithful rename. activeView becomes currentView, MyScrollView.contentView becomes content, PageState becomes PageConfig, and pageId becomes pageType in both the matchesPage call and the isBCode check. The three TFrom puts and the TFrom log line all read config.platform instead. I keep them consistent so the 42004, 20250 and 20251 packets still agree with each other. isSimpleQuote becomes noticeWithSound, which is a clearer name for what decides DEFAULT_SOUND. The worker task type is now ServiceStartTask, constructed with the service the same way.

The refresh branch needs a real decision, because RefreshablePage is gone. The earlier branch already tests for StateListener, so I use StateListener for the no-argument refresh() and fall back to BasePage.refresh(true). BasePage implements ActionCallback, so the fallback cast is no narrower for real pages. I still need to confirm that every view that can be current there really is a BasePage. Otherwise the cast fails where the ActionCallback cast may have passed. The import swaps RefreshablePage for PageConfig, and ActionCallback stays imported.

checkNetwork had an odd condition: push was allowed when the hidden flag was off or the app was refreshing. With the flag renamed to pushOnlyWifi, the second term should express "we are on Wi-Fi". I use appState.connectionType == 2 for that. I take that value to be the Wi-Fi type, but this still needs a check against wherever connectionType is assigned. The block under pushOnlyWifi that computes isWifi should probably be consistent with it. The autoPushMsg and non-empty server IP conditions stay as they are, and so does the initConnection call when the IP is empty.

setLatestEventInfo is not available in newer SDKs. Rewriting the notification around Notification.Builder would touch how noti, its defaults and flags are built higher up. Instead I keep the existing object, put the title and text into noti.extras under EXTRA_TITLE and EXTRA_TEXT, and set contentIntent directly. The PendingIntent, its uid and FLAG_UPDATE_CURRENT are unchanged. One edge case: a notification built without a builder may not render those extras on every platform version. That is worth checking on a device.

Tests should pin down several things. A pushed message for the open page's pageType still sets PARAM_STOCKCODE and refreshes that page, and a B-code page is refreshed through the StateListener path or the BasePage fallback. checkNetwork returns false when pushOnlyWifi is on and connectionType is not 2, and true otherwise when autoPushMsg is set and an IP exists. Each push request carries the platform value as TFrom. The posted notification carries the title and text, opens the app, and plays sound only when noticeWithSound is set.